The shelf content lambda, which draws the column body, the cover row and the individual tiles, builds its layout through calls like `c0.o_2.y`, `c0.b3_2.e`, `c0.l_2.f` and `c0.f0_2.a`. Their names say nothing about what they do. Nobody can tell at a glance which call pads, which sizes and which builds a row or column policy, so reviewing or changing spacing here is guesswork.

The layout calls should use the Compose foundation layout API under its real names, with rendering left exactly as it is. The same cleanup is happening in the sibling screens.

Today the three bodies in `ShelfContentLambda` reach layout through unclear helpers. In the column body, `c0.o_2.y` pads the scroll modifier by `size` and `spacing.verticalPadding`. `c0.l_2.a` provides the default arrangement, and `c0.f0_2.a(c0.l_2.f(columnSpacing.columnSpacing), start, …)` returns a `c0.g0_2` measure policy. The row body is the same shape: `c0.b3_2.e(…, 1.0F)` gives full width, `c0.o_2.z(…, 2)` pads horizontally, and `c0.q2_2.a(…, bottom, composer, 48)` returns a `c0.s2_2` row policy. Each tile uses `c0.b3_2.g` over `c0.o_2.B(…, 14)`.

Reading the call shapes against the foundation layout API, the mapping is direct. `o_2.y` is `PaddingKt.padding_VpY3zN4` (horizontal, vertical), and `o_2.z` with mask 2 is its `$default` form. `o_2.B` with mask 14 is `padding_qDBjuR0$default`. `b3_2.e` is `SizeKt.fillMaxWidth` and `b3_2.g` is `SizeKt.height_3ABfNKs`. `l_2.a` is `Arrangement.INSTANCE.getStart()` and `l_2.f` is `spacedBy_0680j_4`. `f0_2.a` and `q2_2.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both returning `MeasurePolicy`. The sibling files (`SpotlightHero`, `SheetColumnLambda`, `FontPromptKt`) follow this same mapping, which supports reading it this way.

I could leave the helpers and add comments, or wrap them in local named functions. Both keep two names for one thing and drift over time. Calling the library entry points directly is the simplest option and matches the other screens. Since this file uses the `c0` classes fully qualified, I only add imports for `Arrangement`, `ColumnKt`, `PaddingKt`, `RowKt`, `SizeKt` and `MeasurePolicy`. I change the local policy variables' declared type to `MeasurePolicy`.

The `$default` variants need care. The default mask must stay exactly as it was, 2 for the horizontal-only padding and 14 for the start-only padding. The trailing `null` marker argument must be added, or the call resolves to the wrong overload or fails to link. The placeholder `0.0F` values in masked slots are ignored, so they stay as they are. The `$changed` values passed to the policy builders (0 for the column, 48 for the row) must also be carried over unchanged. The `arrangement` locals keep their `a5.g_2` type, because I am not touching that type here. Whether `Arrangement.INSTANCE.getStart()` is assignable to it still needs a compile check. `w.l_2.i`/`w.l_2.k` around the scroll modifier are also unclear, but they are outside layout, so I leave them for a separate pass.

Nothing else in this file should change. The trace markers, composite key hash, `materializeModifier`, remember logic for `onClick`, and the `modifierFor`/`aspectFor` calls stay put. Other screens using the same helpers get the same substitution, and those can be done one by one because each swap is local.

A test should check that nothing moved. A Compose UI test of the shelf should assert the following. The column's children are separated by `columnSpacing` and padded by `size` horizontally and `verticalPadding` vertically. The cover row fills the width, has only horizontal padding, bottom-aligns its items and spaces them by `itemSpacing`. Each tile is exactly `size` tall with `groupGap` on its start edge only. That last case is the one most likely to break if a mask were wrong.